In the Rtd class, the block that builds the timestamped GGA log file paths stores the filename-safe timestamp in a local variable with an unclear trailing-underscore name, now_. That name looks like a field or a leftover and makes the code harder to read. Please give it a plain, descriptive name. The generated log paths and the conditions that choose between them must behave exactly as before.

This block takes TimeUtils.getNowString(), replaces colons and spaces with dashes so the result can be used in a file name, and stores it in now_. It then checks SourceConfig.getIsStart(), CorsHelper.isCorsStarted(), EpHelper.isEpStarted() and DiffPrefs.isDiffStarted(). Depending on which of three exact combinations holds, it sets one of RtdConst.LOG_GGA_SOURCE, LOG_GGA_DIF_SOURCE or LOG_GGA_DIF_CORS_EP to a path under //sdcard/panda/SDK/ ending in gga_ plus the timestamp plus .txt. Any other combination leaves all three paths unchanged. The only problem is the name: the trailing underscore suggests a member-field convention or a clash that isn't there, and it adds noise to three string concatenations.

I'll rename the local to now and update its three uses. The variable is declared inside this block, so nothing outside depends on it. I should still check that no other local or field called now is in scope inside the enclosing method. A shadowing warning or a compile error would show up there. I won't touch the branch conditions, the directory strings or the timestamp transformation. The existing comments describing the format and the branch behaviour stay as they are. No new test is needed beyond confirming it compiles. If there is an existing test covering the path formats, it should keep passing unchanged.